The shipping details screen no longer matches the signatures of the shared SabiAppBar and SabiTextField components, whose parameters have been renamed across the app. The screen needs to use the current parameter names so it compiles again. Its behaviour must not change: a back arrow that navigates back, and multi-line billing and shipping address fields that report edits under the same form fields.

ShippingDetailsContent passes the back handler to SabiAppBar as onBackPressedIconClicked. It builds both address inputs with text, placeHolderText and isMultiLine. The shared components have moved to different names. The other screens I'm updating use onIconClicked on the app bar, so that is the name here as well. The text field now takes value, label and singleLine, which is closer to the Material naming. Only the call sites need updating. Adding adapters or overloads would keep two naming schemes alive.

The one place to be careful is the multi-line flag. Its sense flips, so isMultiLine = true has to become singleLine = false. Passing true by reflex would quietly squash the address fields onto one line. I also keep the null-to-empty fallback for billingAddress and shippingAddress. The billing field still reports under FormField.BILLING_ADDRESS and the shipping field under FormField.SHIPPING_DETAILS. The label keeps the old placeholder wording. I should still check whether label renders as a floating label and not as a placeholder. A preview or UI test should confirm the back icon fires onBackPressed, that both fields accept multiple lines, and that each field reports edits under the right FormField.